The event class in com.velrinix.onecar.core.rx is now called RxEvent, not BusEvent. BrandAuthDetailActivity still imports BusEvent and overrides handleDefaultEvent with it, so it no longer compiles against the base activity. It should use the renamed type, and its event handling should stay the same.

BrandAuthDetailActivity overrides handleDefaultEvent(busEvent: BusEvent?) and imports com.velrinix.onecar.core.rx.BusEvent. It calls super first, then rebuilds the two area arrays from event 11017. The event type has been renamed to RxEvent, and the same rename runs through many Java and Kotlin subclasses, such as QuestionListFragment, InvoiceManagerActivity and ServiceFenceManagerListFragment. Because the base signature probably now takes RxEvent, this override no longer matches and the build breaks.

The fix is only the import and the parameter type. I keep the nullable RxEvent? so the override keeps the nullability it already had. That class still needs a look. I leave the parameter name busEvent alone, as the Java files do, so the body and the super call stay the same. Renaming it adds noise and changes no behaviour. There is no new logic to test. A build, plus a check that 11017 still fills both arrays, is enough.